The shortcut-open handler builds its fragment transaction by hand-constructing an internal transaction class. It calls unclear single-letter methods and a mangled default-argument factory with a magic bitmask. This is fragile against library updates and hard to read. The handler should open the mini-app browser fragment through the normal public fragment APIs. Behaviour stays the same: add once, tagged "shortcut_open", with the intent's "ref" forwarded.

Right now ShortcutOpenConsumer checks whether the vk_miniapp_container_id container is empty. If it is, it builds a BackStackRecord directly from the support FragmentManager. It adds a VkBrowserFragment created through newInstance$default with a trailing 56 mask and explicit nulls and false. Then it calls e() to commit. BackStackRecord is not meant to be built by app code, and e() tells a reader nothing. The same cleanup is happening elsewhere, for example in ShowcaseActivity, which is moving to beginTransaction/replace/commit.

I'll switch to supportFragmentManager.beginTransaction(). I'll call companion.newInstance(webApiApplication, url, ref) and rely on Kotlin defaults for the trailing parameters, then call commit(). I need to confirm that the plain newInstance overload's defaults match the defaults that the mask currently selects in place of null, null, false. I assume e() is the ordinary asynchronous commit and not commitNow or commitAllowingStateLoss, and I should check that. The guard against stacking a second fragment stays as it is. So does the null-intent handling, where a missing intent or missing "ref" extra yields a null ref. A test should check three things: one fragment is added under the "shortcut_open" tag, a second result adds nothing, and ref is forwarded or null.